The OkHttp service locator no longer builds against the OkHttpExtensionHook interface. It still calls configConnectionPool, createDns and createEventListener, but extensions now implement registerConnectionPool, wrapDns and wrapEventListener. Until it calls those names, registered hooks cannot shape connection pools, DNS or event listeners, and the module does not compile.

This object finds the OkHttpExtensionHook through the common locator's loadOrNull and throws IllegalStateException when nothing is registered. The public helpers then forward to the hook: applyConnectionPool, replaceDns and wrapEventListener, with the last two falling back to the caller's value when the hook returns null. The hook interface now names its methods registerConnectionPool, wrapDns and wrapEventListener, so the three forwarding calls must use those names. For the lookup I switch to getOptional. loadOrNull is now just an alias for getOptional, so behaviour stays the same and the code uses the locator's main optional lookup.

One catch: the hook method wrapEventListener has the same name as the helper that calls it. Inside apply, the hook is the innermost receiver, so the call should resolve to the hook and not recurse into our own function. A test should pin this by checking that a registered hook's listener is returned. The interface now declares non-null returns, so the elvis fallbacks are probably redundant. I keep them as harmless guards. Tests should also cover the no-hook path, where the original Dns and listener come back unchanged.